In the medical beauty screen, the banner and popular-hospital requests each copy their endpoint address into a one-off local variable. Those variables are named after the "recommended for you" feature, which is unrelated and misleading to readers. The request code should say plainly which address each call hits.

Right now `initBanner` stores the banner endpoint in a local called `weINiTuiJian`, and `RenQiYiYuan` stores the hospital list endpoint in `weiNiTuiJian`. The first name even has odd capitalization. Both names point at the "recommended for you" request, probably because the code was copied from it, so a reader could think these methods hit the recommendation endpoint. Each variable is used exactly once, as the first argument to `OkHttp3Utils.doPost`. I'll pass the URL string literal straight into `doPost` and drop the locals.

Renaming the variables would also work. But a named local used once adds nothing here, and inlining removes the misleading name altogether. The URLs, the callbacks and the failure handling stay exactly the same, so behaviour does not change and no other code needs touching. A quick check that the banner loads and the popular-hospital list still fills in is enough. There is no new logic to pin down with a test.